When a script opens an alert, confirm or input dialog through the dialog module without giving an ok-button label, the dialog is built through the bare constructor, so the confirm button label is left to whatever MessageDialog and InputDialog do on their own. Such dialogs should instead always show a confirm button labelled "确定", so users can dismiss or confirm them.

Across the three dialog methods in DialogModule, the fallback branch (no cancel and no ok label given) calls the MessageDialog constructor with only title and content, or the InputDialog constructor with title, content and hint. The branches that receive an ok label pass it straight through as the last argument. So what the confirm button shows in the fallback case depends entirely on those shorter constructors, and it is probably a missing or empty label rather than a usable one. Rather than reworking the dialog classes' own defaults, which other callers may rely on, I can make each fallback pass "确定" explicitly through the same four- or five-argument constructors already used when ok is given. That keeps behaviour identical in the other branches and only fills in the missing label.

A null ok and an empty ok both land in the fallback, since the middle branch needs ok to be non-null and non-empty. A test should check that both cases give a confirm button labelled "确定" for alert, confirm and input, and that a caller-supplied ok label still wins.